When ResetPasswordSuccessful is decoded with a missing element, the serializer still builds the event with a null name and leaves the seen1 mask for the constructor to check. A missing field should instead fail in the serializer itself, with the standard missing-field error. The event class should no longer need the seen-mask constructor.

Right now ResetPasswordSuccessfulSerializer collects each element into a local, records the elements it reads in bitList, and calls the ResetPasswordSuccessful constructor with seen1 = bitList plus name, which can be null if it never arrived. That leaves the check on the mask to the mask-taking constructor. I want the serializer to own that check. Before building the object it will test (bitList and 0xff) against 0xff and, on a mismatch, call throwMissingFieldException with the bits, 0xff and descriptor. It can then call the ordinary constructor with name!!. I'd rather use the library's existing exception helper than throw my own, so the error matches what other decoders raise.

The same move is happening in sibling serializers like AdditionalDocumentIntentSerializer and SessionEndSerializer, so the ResetPasswordSuccessful class probably needs its seen1 constructor dropped or left unused; that still needs a look. The mask covers all eight elements, so a missing optional element fails the same way a missing name does. A test should show that a full input decodes as before and that leaving out name, or any one element, raises MissingFieldException and not an NPE.